WeexInfoUseCase declares its upload stream with the reactive DataStream type, while the other use cases are moving to rx.Observable. The mixed stream types keep the app's use cases from sharing one contract, so callers cannot treat them alike. Every use case, including this one, should expose rx.Observable.

Today WeexInfoUseCase overrides buildUseCaseObservable to return a DataStream from the reactive package. It gets the stream by calling uploadWeexInfo(url, info) on the WeexInspectorService that ApiConfig builds. Sibling use cases have the same problem in different forms: some return Observable2, some return d_2, and a few extend BaseUseCase or ExitAppPlugin instead of UseCase. The fix is to standardise everything on rx.Observable under UseCase. For this class that means changing one import and the declared return type. The body stays as it is.

I keep the return type raw, as several of the other migrated tasks do, rather than adding a generic parameter I can't confirm. The change only compiles if uploadWeexInfo on WeexInspectorService returns rx.Observable and UseCase's abstract method expects that type, so I need to check both. Separately, the existing comment says the constructor never sets url. That deserves its own look. A test should confirm that the built stream is an rx.Observable and that subscribing to it triggers the upload call.